The public handler field on SelectedImagesActivity is named handler3. The name says nothing about its job, which is driving the upload progress messages. Give it a name that states its purpose so readers of the activity and the upload callback can follow the upload flow.

SelectedImagesActivity holds a public Handler field, handler3, built as an UploadHandler. In startUpload it sets isIdle to false and sends message 11 to that handler before reading the current album id. UploadPhotoCallback reaches back into the activity and sends message 12 to the same field once the request finishes, on success or failure, then resets isIdle. The numeric suffix is unclear and hides that this is the upload handler, so I'm renaming the field to uploadHandler.

This is a pure rename. The UploadHandler construction, the message codes 11 and 12, and the isIdle handling all stay as they are. Because the field is public, any other file that touches it has to be updated too. UploadPhotoCallback is one I know about, and I still need to search the project for any other reference to handler3. No behaviour changes, so compiling the project is the main check.